Any app link that isn't a chat or reward link currently lands on the main screen, even unknown or malformed ones. Only the message link should open the main screen's Message tab, and other links should open nothing. Separately, the Mine screen's button links still use the old assistant:// spelling and should use askpaul://.

Today the router's final else branch catches every app link that is neither chat nor reward and builds a MainActivity intent carrying the whole link as the "link" extra. So a typo'd or unsupported host still opens the main screen, and probably falls back to some default tab there. I'll narrow that branch to the host "message" and return null for anything else, so only the Message tab link reaches MainActivity. This way is more explicit than having MainActivity parse and reject odd links itself. Chat and reward routing stay as they are.

A null intent now comes back for unknown hosts, so every caller of the router needs a look to confirm it checks for null before starting an activity. The host comparison is exact, so "message" with a different case won't match. In MineFragment I'll switch the buttonLink prefixes for main and add_inviter to askpaul://, which it handles itself. Tests should check that a message link gives a MainActivity intent carrying the link, that an unknown host gives null, and that chat and reward links still route as before.